The binding classes for the category screen and several editor screens do not compile against the rest of the project. They import DataBindingComponent and LifecycleOwner from in-app packages instead of the AndroidX ones that the data binding runtime uses. They also refer to the included ad banner binding by the old name LayoutAdbannerBinding, but the project now calls that binding AdBannerBinding. These binding classes need to build and agree with the base binding constructors and the rest of the AndroidX data binding setup, so the screens that use them can be inflated and bound.

CategoryBindingImpl extends ActivityBackgroundBinding and takes a DataBindingComponent, which it passes up to super. Today it imports that type, and LifecycleOwner, from app-local packages under the cardmaker namespace, even though the class works with androidx.databinding pieces. ViewDataBinding and the rest of the data binding runtime work with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The local copies probably cause type mismatches at the super call and on any lifecycle-owner setter. The included banner in slot 3 is cast to LayoutAdbannerBinding, but the include binding now goes by AdBannerBinding. So the cast in the constructor, the cast in onFieldChange for local field 0, and the parameter type of onChangeAdBanner all name a type the parent no longer expects.

The fix is to switch both imports to the AndroidX types and to use AdBannerBinding in those three places. I keep the parameter name layoutAdbannerBinding in onChangeAdBanner, since renaming it changes nothing. I could add a local alias or adapter type instead, but that would spread a second name for the same binding. Sibling bindings get the same treatment: BackgroundEditorBinding, CutoutEditorBinding (including the comment about what slot 1 is cast to), SearchBinding's onChangeFooter, and ToolbarAdBannerBindingImpl. The base classes' constructor parameters also need a look so that they declare AdBannerBinding; otherwise the new casts won't line up. Once nothing depends on the app-local binding and lifecycle packages, they may be removable, but that needs checking.

Behaviour otherwise stays the same. The observed-field count of 2, the bindings indices, the initial dirty flags of -1, and onChangeAdBanner returning false for any field id other than 0 all stay as they are. The checks worth pinning down are that the project compiles, and that inflating the category layout yields a CategoryBindingImpl whose ad banner field is an AdBannerBinding. A change notification for local field 0 with field id 0 should still mark the binding dirty, and other field ids should be ignored.